Several Robolectric test classes each repeat the same setup, and each copy must be kept in sync by hand. One piece builds a real AudioService and registers it for the screens' bind of the START intent. The other builds an IntentService and runs its onHandleIntent through reflection. A change to how the player is bound, or how queued work is run, has to be made in every copy. One shared helper for these tests is wanted so the setup is written once.

At the moment PlaybackTest's setUp builds an AudioService with Robolectric.buildService. It creates a START-action Intent aimed at AudioService and registers service.onBind(bind) through setComponentNameAndServiceForBindServiceForIntent. Its intent pump then handles each started intent whose component name ends in "_PlaylistManager". For each one it builds the service from the class name, looks up IntentService.onHandleIntent, makes it accessible and invokes it. TrackInfoTest, CacheTest and RingtoneShareTest carry the same code, and RingtoneShareTest wraps it in a private run method that also drives SetRingtoneService. I plan a package-private final helper in the test package with two static methods. bindPlayer(app) returns the AudioService it binds, so PlaybackTest and RingtoneShareTest keep their field. handle(intent) takes the class from intent.getComponent() and runs the IntentService on the calling thread.

Passing a Class, the way run did, would let each caller choose the type apart from the intent. Every call site already has the component set, though, so taking it from the intent is simpler. That relies on the intent having a component. CacheTest guards for a null component before it matches the name, and that guard stays in the caller. PlaybackTest still declares AudioCacheService unbindable itself. After the move PlaybackTest no longer needs the IntentService, Service or Method imports, while CacheTest still needs Service for its worker controllers. The existing test assertions are the check: playback and ringtone behaviour should come out the same.